The rewarded-video test in LiveQuizJobsTest, freeCoinsAddOneCoinPerRewardedVideo, is unreliable. After tapping "watch videos", the spinner's animation frames push the app's clock forward on their own. The congratulations dialog can then open before the server's coin count arrives, which no longer models a fast network. The test should model that fast network reliably, so the coin total and the posted request can be checked with confidence.

Right now the test launches FreeCoinActivity with the extra naming MatchActivity and clicks watch_videos_tv. It then calls host.runUntil and waits up to 2000 for a DialogCongratsCoinEarned. After that it checks the posted addRewardCoins body and that the stored coins reach 26. The comment says the count should return within the 1.2 s before the congratulations. The trouble is that the click starts a spinner, and under Robolectric the choreographer keeps scheduling frames. Each frame can advance the main looper's clock, so the app's time drifts ahead of what the host drives. That can make the 1.2 s delay expire before the backend response is handled.

My fix is to pause ShadowChoreographer before the click, so the animation cannot move time and only the host does. The pause has to come before performClick, because the spinner's first frame is scheduled right at the click. I considered lengthening the host timeout, but that would not stop frames from advancing the clock. DashboardJobsTest's back-press test needs the same pause because of the toolbar shimmer. The test itself stays the same apart from that, pinning the posted request and the total of 26. Whether the pause carries into later tests probably needs a look.